The platform module definition is hard to read and partly misleading. It registers two singletons, Settings and HttpClientEngine. The locals for each are named generically and told apart only by a trailing "2", so it is easy to mix up which definition or factory belongs to which binding. One comment also describes the created-at-start check using method names ("g", "module.e()") that do not match what the code calls. The module should read clearly and the comment should match the code, with no change in what gets registered or when. The sibling module and factories need the same tidy-up.

Right now defineModule builds two bindings in a row. For each one it gets the root scope qualifier from ScopeRegistry.Companion and an empty secondary-type list. It creates a BeanDefinition with Kind.Singleton and the right factory, SharedPreferencesFactory for Settings and PlatformServiceFactory for HttpClientEngine, and wraps that in a SingleInstanceFactory. It indexes the primary type. It passes the factory to prepareForCreationAtStart only when module.get_createdAtStart() is true. Last, it constructs a KoinDefinition. The logic is fine. The trouble is that the second block copies the first with names like scopeQualifier2, emptyList2, definition2 and instanceFactory2. A reader has to count suffixes to see which factory goes to which prepareForCreationAtStart call.

The comment is the worse problem. It says the factory goes to "g" only when "module.e()" is true. The code actually calls prepareForCreationAtStart and get_createdAtStart, so the comment points at names nobody can find. I'll rewrite it with the real method names and keep its note that the same check repeats for every definition.

I'll give each binding its own prefix: settingsScopeQualifier, settingsSecondaryTypes, settingsDefinition, settingsInstanceFactory for the first, and the engine equivalents for the second. "SecondaryTypes" describes the list's role in the BeanDefinition better than "emptyList", which only says what it holds today. I considered pulling the repeated block into a helper, since the code obviously suggests one. I'll hold off for now. A rename cannot change behaviour, while a helper changes the structure and deserves its own review. The shared kind and scopeRegistry locals stay shared, because both bindings really do use the same Singleton kind and the same registry. The invoke override's parameter becomes module, which matches the cast it feeds.

The same problems show up elsewhere, so I'll fix them together. CoreModuleDefinition has the same "g"/"module.e()" comment and an emptyList local. SharedPreferencesFactory, PlatformServiceFactory and RefinerApiFactory all take invoke(Object obj, Object obj2), which should become scope and params to match the create signature. ParamsProvider's objArr should become params. Its comments about storing the array without copying and copying on each invoke still hold and stay as written.

Nothing observable should change, and a test should confirm that. Loading the platform module should still register exactly one singleton for Settings and one for HttpClientEngine under the root scope qualifier, with no qualifier and no secondary types. Each factory should reach prepareForCreationAtStart only when get_createdAtStart() is true, so I'd cover both the true and false cases. The test also needs to check that the right factory is tied to each type, since swapping the two by mistake is exactly the slip the old numbered names made easy and the new names are meant to prevent.